In the Season field map, and in many sibling object maps, each field's parcel methods carry each other's names. The method called writeToParcel reads a value out of the Parcel into the Season, and readFromParcel writes the Season's value into the Parcel. Anyone reading or extending these maps gets it backwards, and any caller that trusts the names would read when it means to write. I want every field's parcel methods to do what their names say, across all the generated maps, so that Season and the objects that nest it still parcel and unparcel correctly.

In the Season map, each field entry (videos, seasonNumber, isPlayable, isPaid, isAvailable, isTrailer, extraInfo) overrides both parcel methods. The names and bodies are crossed. The writeToParcel override assigns into the object from parcel.readInt, parcel.readByte, Serializer.readArray or Serializer.readObject. The readFromParcel override calls parcel.writeInt, parcel.writeByte, Serializer.writeArray or Serializer.writeObject. The same crossing shows up in the Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons and DownloadStartSerialScreenInitData maps. So this is a systematic inversion, not a one-off slip.

The fix is to swap the two method names in every entry and leave each body untouched. Each read body becomes readFromParcel and each write body becomes writeToParcel. I am choosing the rename over two alternatives. One is moving the bodies between the methods, which has the same effect but produces a noisier edit that is harder to review. The other is leaving the maps alone and flipping whichever caller dispatches to these methods. That would keep a contract where names lie, and every future map would have to copy the inversion. Whatever currently dispatches to these methods probably relies on the crossed naming in some way. I still need to look at the interface declaration and its callers to confirm how they interact, and adjust them together with the maps. If only some maps flip, a parent whose map follows one convention could call a nested child's map that follows the other. Season is nested inside DownloadStartSerialScreenInitData through Serializer.readArray and writeArray, so the two sides have to agree.

The wire format itself must not move. Each pair still has to write and read the same primitives in the same order. Booleans stay as one byte, where only 1 reads as true. seasonNumber stays a single int. videos and extraInfo go through Serializer with Video.class and SeasonExtraInfo.class on both sides, so nulls are handled however Serializer handles them. The existing comments about byte flags stay. In the DownloadStartSerialScreenInitData map, the class name must still precede the content object, and its comment that refers to the other method by name needs updating to the new name. In that same file, the copyField entries move from Copier.cloneObject and cloneArray to copyObject and copyArray. That is probably a parallel rename in the copier helper that I need to keep consistent across the remaining maps as well.

Because many more maps than the ones I have open share this shape, I need to sweep every ObjectMap implementation for the same pattern. The goal is that nothing is left half-converted. A missed map would compile fine and only fail at runtime when a parcel is read from the wrong offset.

A test should round-trip a fully populated Season through a Parcel: write it, reset the position, read it into a fresh instance, and compare every field. The test should cover true and false for each flag, a null and a non-null extraInfo, and an empty and a non-empty videos array. A second test should do the same for DownloadStartSerialScreenInitData holding a content subtype and several seasons. That checks that the class-name prefix and the nested Season arrays still line up.